A cart bill row holds only a title and a cost, so it cannot carry child rows or remember whether its dropdown is open. The backend wants to send bill rows with nested breakdown rows that open and close in the cart, and that open state should be kept with the row.

Today the bill item class has two read-only fields parsed by Gson, "title" and "cost", and nothing else. The view holder and helper need two more things from each row. One is the list of nested rows it shows when open. The other is a flag they can flip when the user toggles the dropdown. I'm adding both as mutable body properties rather than constructor parameters. That leaves the existing constructor signature and its callers untouched, and the open flag has to be writable anyway.

The open state goes in a small serializable holder mapped to "dropdown_data"/"is_expanded", and the child rows map to "dropdown_snippets". The child list reuses the same item type, so children can in principle nest their own dropdowns. Both fields are nullable. A missing dropdown_data means the helper's safe calls do nothing, and bind treats a null flag as closed.

The dropdown holder must be Serializable, because the bill item itself is serialized. A test should check three things: Gson fills both fields from JSON, an absent block leaves the row collapsed, and toggling the flag changes which child rows bind renders.